In the Java 9+ branch, the local that holds the reflectively looked-up Method is named drawString, but it actually refers to BasicGraphicsUtils.drawStringUnderlineCharAt. The misleading name hides which call is being made. It should read clearly, with behaviour left unchanged.

On Java 9 or later, LegacySwingUtils looks up BasicGraphicsUtils.drawStringUnderlineCharAt by reflection, taking JComponent, Graphics2D, the text, an int and two floats. It invokes that method with c, g, text, underlinedIndex, x and y and returns. If anything throws, it prints the stack trace. The Method is stored in a local called drawString, which suggests the plain drawString overload. That overload takes no underline index. The invocation passes underlinedIndex, so the name and the call disagree.

I will rename the local to drawStringUnderlineCharAt to match the reflected method name. I am not restructuring the lookup, because the reflective form is there so the class still compiles against older JDKs. The rename touches only the declaration and the invoke call. The lookup string, parameter types, arguments, early return and catch block all stay the same. Behaviour is identical, so no new test is needed. Existing rendering of underlined mnemonics on Java 9+ should still pass.